When a native-ad cell that is still waiting for an ad gets recycled to show a different waiting item, the ad later assigned to the first item can still land in the recycled cell. The cell then shows an ad that does not belong to the item it now displays. Each cell should only ever be filled by the ad for the item currently bound to it. After an ad is bound, a later wait for that item should be treated as a fresh request.

Today `refreshCell` registers a consumer once per item via `AdsNativeManager.registerConsumer()` and attaches an anonymous observer to `consumerQueueLiveData`. That observer captures the cell and the item's consumer id. It removes itself only when an `AdmobNativeAdInfo` is bound. Nothing detaches it when the view holder is reused, so after recycling two observers can target the same cell. When the ad for the old item arrives, the stale observer binds it into a cell that now belongs to someone else. I keep a reference to the observer on the cell itself, as `mAdObserver` on `WAdmobNativeAdsCommonCell`. At the start of every refresh I remove whatever observer the cell holds. The cell owns its view state, so the item's data object is the wrong place for this reference. Tracking observers per item would not tell me which one is currently writing into this view. Refreshing the same item also replaces its observer, while the consumer id is still reused, so the item does not queue twice.

I also clear `consumerId` right after `unregisterConsumer`. Otherwise a later wait would reuse a dead id and never be served; the comment now says "once per wait". The old item's consumer probably stays queued and is reused when that item is bound again, which still needs a look. The test binds w2 into a cell recycled from waiting w1 and refreshes it. It then checks that the first ad, which goes to w1, leaves the cell GONE, and that the next ad fills it.